The factory for ClearMenstrualFlowTagsUseCase in CycleModule imports its Factory, Preconditions and Provider types from an unclear package, ah0. It also calls a cryptic Preconditions.f. Sibling factories use other odd packages for the same types. These factories should use Dagger's own dagger.internal types and the named null check, so the DI code reads clearly and stays consistent.

Today ClearMenstrualFlowTagsUseCaseFactory implements a Factory that it imports from ah0, along with Preconditions and Provider from the same package. Its proxyProvideClearMenstrualFlowTagsUseCase sends the module method's result through Preconditions.f before returning it. The names say nothing about intent. The sibling factories, such as RepositoryFactory and NoteAnalysisDataFactory, use yet other unclear names for the same roles, like d_2, i_2 and j_2 from ah0 or yh0. I want every factory to point at dagger.internal.Factory, Preconditions and Provider, and to call checkNotNullFromProvides, which is what f stands for.

The three imports are the only type references that need changing in this class. The behaviour stays the same: a null from the module method still gets rejected. The explanatory comment has to name the new method too. Other factories in the set need the same switch, including TrackCycleDayUseCaseFactory and CalculationPresenterFactory. I should probably also check that nothing else still depends on the ah0 types. A compile of the DI graph is the main test, together with a check that a null-returning module method still throws from the proxy method.